The media source dialog in the web post detail screen has fallen out of step with the app's shared utility and permission-helper code, which the other web post detail callbacks are moving onto. "Take photo" and "Choose from gallery" need to keep working as before. The camera or picker should open only once the required permissions are granted. Limited-access accounts should still see their restriction dialog instead of a permission prompt. Without this, the screen no longer builds against the shared helpers and users cannot attach media to a post.

Today the closure implements the media option dialog listener with three paths. `onTakePhoto` asks `UtilLib` for the camera permissions with a rationale string and handles the answer through `onResult`. The gallery handler first checks `appPreferences.isLimitedAccess()` and, if that is set, calls `ToastUtils.showLimitedAccessDialog`. Otherwise it requests the gallery permissions the same way. Both result handlers open the camera or the image picker when `isGranted()` is true. The sibling callbacks (Closure46, 59, 60) are being moved from `ToastUtils` to `DialogUtils` and onto `MediaModel` getters, so this class has to follow or it stays tied to the old names.

I keep the structure and only retarget the calls. `ToastUtils` becomes `DialogUtils`, and the limited-access path calls `DialogUtils.showRestrictedDialog`. The permission request becomes `UtilLib.requestPermission(...)`, with the callback registered through `enqueue` rather than `onResult`. The grant check becomes `isAllGranted()`. That last choice matters because `getCameraPermissions()` and `getGalleryPermissions()` probably return more than one permission on some API levels. I want the camera or picker to open only when every requested permission is granted, not on a partial grant. The rationale string IDs and the limited-access guard stay as they are. I am not adding fallback handling for denial, because the current code does nothing on denial and I want to keep that.

Any other callers of the old `UtilLib`/`ToastUtils` names in the activity still need a look. A test should check the following:
- a limited-access account gets the restricted dialog and no permission request;
- a full grant opens the camera or picker;
- a partial or denied result opens nothing.